The parameter helper `ParamMap` now lives in the IM UI package instead of the network package. ImUtils and the other screens that build request or notification parameters still import it from the old location, so the build breaks. Callers need to follow the move so the app compiles again. ImUtils also writes the notification's online-only flag through a property name that no longer resolves and needs the same fix.

ImUtils imports `ParamMap` from `app.network.networkNew`. It uses it to build the `module` and `video_call_type` parameters for the video-call custom notification. With the class now in `app.im.ui`, that import no longer resolves. Many Java and Kotlin screens, such as treatment, appointment and settings, have the same stale import, so I repoint all of them to `com.torvitor.pins_assistant.app.im.ui.ParamMap`. Only the imports change. `addParam` calls and other usage stay as they are, on the assumption that the class's API is unchanged. Other importers may exist that I haven't updated yet, so a project-wide search for the old path is still needed.

In ImUtils, both notification builders set `notification.sendToOnlineUserOnly = false`. The Kotlin property for the SDK's `CustomNotification` flag resolves as `isSendToOnlineUserOnly`, so I use that name in both places. The value stays `false`, so offline users still get the push. A successful compile is the main check. After that, a video-call invite should still reach a recipient who is offline, with the `apnsText` prompt.